The XMP driver breaks when the controller has a person with a Badge6 but no PersNo. Loading personnel fails on a null assertion, and so do events that reference such a person. Such people should still be cached and their events attributed by name. Separately, when event polling fails, the failure is swallowed silently. It should be logged and should make the controller go offline, not just restart quietly.

Today the personnel loop in AutecXmpDriver puts every record into personnelRecordByPersNo and personnelRecordByBadge6 using `!!`. A record without persNo throws there. After a profile update, badge6 is also force-unwrapped. The plan is to index each map only when its key is present. Then a person who has just a Badge6 can still be looked up from an event's OptionalText. In Domain2AutecXmp, the credholder-by-id lookup also needs guarding so it only runs when persNo is non-null. That file's template token fallback probably also needs fixing so a short remainder is kept rather than dropped. The profile update path still keys by persNo with `!!`, and I'm leaving that alone.

In pollEvts, an exception currently resets pollEvtsIterator and returns. That hides the error and looks like success. I'll log it with the cause, still reset the iterator so the next poll starts over, and rethrow so the caller can take the controller offline. Tests should check that a Badge6-only person's denied event gets credHolderName "No number". They should also check that an access log entry which can't be converted drives the controller OFFLINE.